On the finished-sign list screen, the search action can crash the app when no view has focus at the moment the keyboard is being hidden. Separately, loading a later page that comes back empty wipes the list already shown and displays "暂无数据". Both should be fixed so search is stable and paging keeps loaded items.

In the click handler, the keyboard is hidden by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() can return null, and dereferencing it then throws. The search field, searchEd, is the view the keyboard belongs to, so I'll take the window token from it instead. That removes the null dependency without a null check that would just skip hiding the keyboard. I still need to confirm searchEd is bound before this click can fire.

In the result callback, any empty or null bean falls into the else branch. That branch shows the no-data view and replaces lists with a new ArrayList, even when a load-more request simply ran out of items. I'll narrow that branch to pageIndex == 1, so only an empty first page clears the list and shows the placeholder. An empty later page then leaves both alone. Tests should cover an empty first page (placeholder shown, list cleared) and an empty page 2 after a populated page 1 (items kept, no placeholder). I should also check how the rest of the callback and the load-more footer behave when a later page is empty.